Code around the project now refers to this game class's shared state and helpers by several names that it does not provide: other spellings for the random-number helpers, text and panel style setup, the text area and font setters, the bottom bar height, the sprite loader, the scoreboard drawing, and several static fields. Callers also read the offset fields under new names. The build breaks as a result. The class should answer to all these names, and each name should mean exactly what its counterpart does today, so that every caller sees the same objects and behaviour whichever name it uses.

Today the class keeps its shared state in statics: the cell array, the screen rect, the controller created in the constructor as teamData, the message bar, the text renderer, the theme, the link chain, the save manager, and leftSprite and rightSprite. The eight offsetG through offsetN ints hold match bookkeeping that InningsState copies into its fields. The helpers include randomRange and randomBelow, setupTextStyle and setupPanelStyle, drawRect, setTextColor, setTextAlign, getBallSpriteWidth, drawFrame, loadSprites and drawScoreboard. drawScoreboard reads the player control's getOtherSum, maxHits, rounds and lineCount.

The need comes from the callers. GameMenu calls resetText, resetPanel and setBounds. MatchScreen calls random through a static host reference. InningsState reads CricketGame2.order and boundsG. None of these exist here. The player control's members have also been renamed to countBalls, ballsPerOver, overs and wickets, so drawScoreboard no longer compiles against it. I should still check that those members exist under those names.

I could rename every caller back to the existing names. But callers are spread over many files and use different spellings for the same thing, so I would rather make this class accept all of them. For fields I add a second static that points at the same object: order at cellValues, textColor at rect, font at textRenderer, lineStyle at theme, softKeyBar at messageBar, tournament at gameState, and teams, lineup and nameTable at the controller. I keep teamData as well. Because these are reference aliases, a write through one name is seen through the other. That only holds while the original is never reassigned, so I should check whether anything replaces cellValues, rect or gameState after construction. For methods, each new name is a one-line delegate to a single real method. The offset fields become boundsG through boundsN outright, because InningsState reads them under the new name. randomRange becomes randomBetween, and randomRange stays as a delegate. drawFrame's body moves to drawPlayerNames, and drawFrame delegates to it. The settings field is declared, but I have not assigned it from menu in the constructor, so that still needs a look.

Some aliases need care. leftSprite and rightSprite are reassigned in loadSprites and cleared in clearSprites. Aliases assigned once would go stale, so both methods must reset battingIcon, bowlingIcon, firstTeamIcon and secondTeamIcon at the end. The team icon mapping is crossed: the first team's icon is rightSprite and the second's is leftSprite. resetRenderer is overloaded on TextRenderer and PanelRenderer, and setSoftKeys comes in one-argument and two-argument forms. These resolve by signature and do not collide. The name textColor for a Rect is unclear, but callers expect it.

Some delegates have misleading names. setFontColor goes to setTextAlign, setFontStyle and setTextMode go to setTextColor, and setClip goes to drawRect. I map each to the method whose behaviour matches, not the one whose name sounds closest, and I add a doc comment on each saying what it really does. getBallSpriteWidth returns ballSprite.height, and its aliases keep that exact value.

A test should check that each alias field is the same instance as its original after construction. It should check that the icon aliases follow the sprites after loadSprites and after clearSprites, where both become null. It should check that the delegates give the same results as their targets: randomBetween where min equals max, and random with a fixed bound. Finally, drawScoreboard should compute the same runs required, balls remaining and rates through the renamed player control members.